The PIN-gated VOD launch helper is private to its file, so the code that MainNavHost hands to playback for the VOD access check cannot call it. It is also written against the old navigator and router, the old access-result type names, a ComposeScreens locale helper, and a MainNavHost overlay setter. It should be callable from elsewhere in the navigation package. It should accept the loosely typed state holders MainNavHost now shares, use the real use case and result API, and keep its behaviour: overlay, loading counter, pending callback and PIN screen. Otherwise VOD playback cannot be gated behind the PIN.

Today pinVerifyLaunch is a private suspend extension on CoroutineScope. It grabs its own Job from the coroutine context and shows the overlay through MainNavHost.setOverlayVisible. It increments the LoadingCounter before the try and calls checkVodAccess.checkContentAccess(contentId). For a PIN-required result it stores onAccessGranted in pendingOnAccessGranted, resolves result.message with ComposeScreens.currentLocale(context), and opens the PIN screen with PinCodeType.VERIFY_PIN. In finally it decrements the counter and hides the overlay only while launchJob.value still equals its own job.

The problem is reach and types. A new VOD access-check callable needs to start this launch from outside the file. It holds overlayVisible, pendingOnAccessGranted and launchJob as MutableState<Any?>, and it types the navigator as a plain NavController. So I make the function public, widen those three parameters to MutableState<Any?>, and alias androidx NavController as Navigator. I also pull the real result classes in under the existing names ContentAccessGranted and ContentPinRequired, so the when branches stay untouched. I could keep typed states and cast at the call site, but the live-channel launcher takes the same holders with the same Any? types. Matching them keeps the two launchers symmetric.

The other pieces move to what exists now. The overlay goes through setBooleanState instead of the MainNavHost setter, and I still need to confirm that helper writes a Boolean the overlay reader expects. The use case is invoked directly instead of through checkContentAccess. The PIN message comes from result.ratingName, resolved with resolveLocale on context.resources.configuration.locales[0]. A null ratingName stays null and goes to the PIN screen as is. The launchJob comparison now compares Any? against Job?. That is plain equality, so a superseded launch still leaves the overlay alone.

A test should check several things. The counter must end balanced after a grant, a PIN request, an exception and a cancellation. The pending callback must be stored before the PIN screen opens. The overlay must be hidden only when launchJob still holds this launch's job, and left visible when a newer launch has replaced it.